The VOD search screen no longer lines up with the reworked VodRepository. It still calls the old paged search and unwraps a page object, while the repository now offers a simpler search that takes a keyword and an optional category. Search should go through that entry point so the screen builds and returns results again. Its error state should be clearable, and its state should be reachable from tests.

Today VodSearchViewModel calls vodRepository.searchContents(currentCategoryId, keyword, 0, 100) and assigns page.content to _searchResults. The repository is being reshaped: the wall view model now uses names like getCategoryContents, getCategoryTags and filterContents. I am moving search to vodRepository.searchContent(keyword, currentCategoryId), which hands back the result list directly, so the view model no longer builds a page request itself. Loading, error and finally handling stay as they are. The comment about fetching only the first page, capped at 100, was written for the old call. I need to check whether the repository's search still works that way and fix the comment if not.

I am making _errorMessage and errorMessage nullable so an error can be cleared rather than left stuck on its last message. I am also opening vodRepository, the backing LiveData and currentCategoryId to internal so same-module tests can set up state and inspect it. A test should check that search passes the keyword and the current category id, that results land in searchResults, that a failure sets the message, with "搜索失败" used when the exception has no message, and that isLoading resets afterwards.